Swiping a notification card left on a high-density phone dismisses it after a far shorter drag than intended. The card should need the same physical swipe distance, 96 dp, on every screen, so that short or accidental drags on dense displays leave it in place.

NotificationCard sets a 96 dp swipeThreshold but passes swipeThreshold.value to positionalThreshold. That lambda wants pixels, and .value is only the raw dp number, so the threshold is effectively 96 pixels. On an mdpi screen that happens to work. On xxhdpi, 96 pixels is about 32 dp, so a small drag crosses the threshold and calls onDismiss. I could hard-code a larger number, but that is wrong on every other density. The correct fix is to read LocalDensity.current in the composable and convert inside the lambda with with(density) { swipeThreshold.toPx() }. confirmValueChange still returns false, so the card springs back and removal is left to whoever handles onDismiss.

The test should run on an xxhdpi device. It should swipe slowly by 60 dp, which is below 96 dp but more than 96 pixels, and check that onClose is never called. The existing full swipeLeft test still shows that a long swipe dismisses the card.